The setup screen for the binar heater has several faults. Typing something that is not a whole number into a temperature setpoint field and then leaving it crashes the app. In Fahrenheit, warm-up values from 196 to 200 and preheater values from 146 to 200 are rejected, although the stated limit for both is 200. The log auto-scroll updates the scroll view from a background timer thread, which Android does not allow. When the 12-hour setting has never been saved, the 12-hour clock is passed on as on. It should be off.

Each temperature field has a focus-change listener. When focus leaves, it reads the text, splits it on the unit suffix, and hands the first piece to Integer.parseInt. An empty field, a decimal, or a stray letter makes parseInt throw NumberFormatException. If the field holds only the suffix, the split probably gives an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException. Neither exception is caught inside the lambda, so the activity crashes on something as ordinary as clearing a field and tapping elsewhere.

I want a small static helper that parses the part before the unit, catches both exceptions, and returns a fallback the caller supplies. For that fallback I pass the bar's current value, which is base plus getProgress(): 80, 20 and 30 in Celsius, and 180, 70 and 90 in Fahrenheit. That value already lies inside the accepted range, so bad input goes down the normal accept path and the text is rewritten from the bar. The field quietly returns to its last good value. An alternative is to wrap each listener in its own try/catch, but that would repeat the same block six times. Falling back to the range ends would also be worse, because it would move the setpoint when the user typed nothing meaningful. The split still treats the unit as a regular expression, as the existing comment says. I keep that, since it works for the suffixes in use. Negative numbers still parse and go to the out-of-range branch as before.

Two Fahrenheit accept conditions disagree with the comments beside them. Warm-up accepts up to 195, and preheater up to 145. Both comments say above 200 snaps to 200, so the top of each accepted range should be 200. Today, values between the old cap and 200 drop into the else branch instead of being taken as typed. I raise both upper bounds to 200 and fix both comments so they say 180 to 200 and 70 to 200. I still need to check that each bar's max, as set elsewhere, allows progress 20 for warm-up and 130 for preheater. If it does not, setProgress clamps the value and the text will not show what the user typed.

The two log-scrolling blocks call scrollView.scrollTo inside a TimerTask. TimerTask.run executes on the Timer's own thread, not the main thread, so touching the view from there is wrong. Wrapping the call in scrollView.post moves it onto the UI thread. The counter logic around it stays on the timer thread, which is fine because it does not touch views. Other view work in those run bodies further down may need the same check.

When the intent extras are built, hour12 is read with a default of 1, so a user who never touched the switch is reported as using a 12-hour clock. I change the default to 0 and update the comment to match. Celsius keeps its default of 1. Whatever reads the hour12 extra on the other side should get a quick look to confirm that 0 means 24-hour.

Tests should cover the parser with several inputs. "85" followed by the suffix should give 85. An empty string and the bare suffix should each give the fallback, and "8.5" should too. A Fahrenheit warm-up entry of 198 and a preheater entry of 180 should be accepted without a toast. A missing 12-hour key should produce hour12 equal to 0.